On devices whose kernel is 3.14 or newer, /proc/meminfo lists a MemAvailable line right after MemFree. The memory reporter takes the first four lines as total, free, buffers and cached, so on these devices it reads MemAvailable as buffers and Buffers as cached. It then reports used memory far lower than the real figure. Used memory should come out right on both older and newer kernels. The reporter should also be testable against a fixed meminfo sample, and it needs to follow AppSettings to its new settings package.

Today broadcastMemInfo opens "/proc/meminfo" and reads four lines in a row. It treats them as total, free, buffers and cached, taking the second space-separated token of each as a kB value. It then computes used as total minus free, buffer and cache. On newer kernels the third line is MemAvailable, so two of the four values are wrong. MemAvailable is usually large, so used comes out much too small.

The smallest fix that keeps the read order is to check the third line: if it starts with "MemAvailable", read one more line and use that as buffers. Cached is then read after it as before. I could parse every line by its key into a map, which is more robust. But the file comment already describes a line-order contract, and the storage info code in the other module gets the same one-line skip, so the two stay in step. I'll update the comment to say that a MemAvailable line before buffers is skipped.

To make this testable, the path moves into a package-private field, memInfoFile, that defaults to "/proc/meminfo". A test can point it at a sample file, much like the sample with MemAvailable in the new boost test. I'll also switch the import to com.gn.codebase.settings.AppSettings and read preferences through AppSettings.store.getPreferences(), matching the other callers. Edge cases: if the file is short, readLine returns null and startsWith throws. That falls into the existing catch, which logs it and broadcasts nothing. A test should pin used = total − free − buffers − cached on both the old layout and the MemAvailable layout, and check that MemAvailable never enters the sum.